Clean up dead and redundant locals in ActividadListado. One helper that builds the last known location reads longitude and latitude into variables it never uses. The distance block declares a Location as null and assigns it on the next line. Behaviour must not change.

In the helper that builds ultimaUbicacion from coordenadas, the location is set from coordenadas[0] and coordenadas[1] and then returned. Along the way it also calls Util.getLongitud and Util.getLatitud and stores the results in longitud and latitud, which nothing reads. Those two calls do nothing useful, so I drop them. First, though, I need to check that those getters have no side effects; they probably just read stored preferences. In the list-building code, inside the branch that runs only when both stored coordinates are non-zero, ubicacionActual is declared null and assigned a new Location right away. I merge that into a single declaration.

This is the same cleanup being done in the other classes, folding declare-then-assign into one step. So I keep each edit purely local and don't change the distance logic or the non-zero check. There is no new behaviour to test. A simple check that the distance still comes out the same when stored coordinates exist, and stays unset when they don't, is enough.